The view-binding classes for LegalActivity and its sibling activities and holders import their lookup helper from packages called bindings, binding and viewbinder. These packages are inconsistent with each other and do not match the butterknife.Unbinder contract the classes implement. We want every binding class to use Butter Knife's own internal helpers, so the project builds against one library and the lookup and click handling come from the same place.

LegalActivity_ViewBinding implements butterknife.Unbinder. It fills legalView, legalTermsBtn, legalPrivacyBtn, legalAboutBtn and toolbar through ViewBinder.findRequiredViewAsType, which it imports from bindings. Other binding classes import a ViewBinder from binding or from viewbinder, and ShareAccountActivity uses binding.ViewClickListener for its click handler. Three package names for one job means at least some of these imports probably do not resolve to a real class, or they point at copies that can drift apart. The cleanest target is butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the existing ViewBinder calls. Because the signatures match, each call only needs its qualifier changed. I don't want to add yet another local wrapper package, because that would repeat the scatter that caused this.

This file needs only the import and the five call sites changed. The ids, the field description strings and the view types stay exactly as they are, so the error messages for a missing or wrongly typed view keep their current wording. In ShareAccountActivity, ViewClickListener becomes DebouncingOnClickListener, and the doClick override keeps its shape. Other binding classes not yet checked may still reference the old packages, and I should search for any leftover imports. A test should inflate the legal layout, bind it, and confirm all five fields are non-null and correctly typed. It should also confirm that a missing id fails with the message naming the field.